The "set your password" prompt dialogs build their highlight list as pairs of a plain Object and a phrase. Any value can go in as the "span", and a mistake only shows up when the dialog runs. The span list should be type-checked at compile time. The dialog must still show "8-20位的数字和字母组合" in orange (#ff602e) and bold.

In showPwdPromptDialog I build a List<Pair<Object, String>>. It holds a ForegroundColorSpan and a StyleSpan(Typeface.BOLD), both keyed to the same phrase, and goes through StringUtilKt.setSpan into the dialog shown under the "PwdCheck" tag. Because the element type is Object, nothing ensures each entry is really a text style. The helper is probably meant to take character styles. Java generics are invariant, so once the helper takes a narrower type, a list of Pair<Object, String> will no longer fit.

I'm typing the list as Pair<CharacterStyle, String>. It is the nearest common superclass of ForegroundColorSpan and StyleSpan. That keeps one list that can mix colour and weight, and the compiler can check it. Naming one concrete span class would not let the two kinds share a list. Keeping Object and casting inside the helper would push errors back to runtime. The import goes in here. RegisterStep4Activity needs the same edit, and any other setSpan callers still need a look. A test should confirm that the phrase in the prompt still gets both the colour and the bold style over the same range.